The lesson's shared view model is now an abstract type, and the lesson subcomponent holds a provider of its concrete implementation. The lesson intro dialog's view-model factory only accepts a provider of exactly the shared type, so it cannot be wired to that provider. The dialog must keep getting the same activity-scoped instance as the other lesson screens.

`LessonIntroViewModelFactory` stores a `Provider<LessonSharedViewModel>` and passes it to `createLessonIntroViewModel`. That function resolves the view model through `ViewModelProvider` keyed to `fragment.requireActivity()`. `LessonSharedViewModel` is now an abstract class extending `BaseViewModel` and implementing `LessonView`. The subcomponent holds a `Provider<LessonSharedViewModelImpl>`. A provider's type parameter is invariant in Kotlin, so a provider of the subtype is not a provider of the base type. I make the field and the parameter `Provider<out LessonSharedViewModel>`. A provider only hands values out, so the projection costs nothing, and the instance is still read as the shared type. I also switch the import from `javax.inject.Provider` to `dagger.internal.Provider`, the type `LessonViewModelFactory` already uses.

I could go the other way and widen the subcomponent's provider back to the base type. But that drops the concrete type where it is bound and probably still needs an unchecked cast somewhere. The same projection is needed in `LessonViewModelFactory`, `SingleChoiceSharedViewModel_Factory` and `LessonItemContainerActivityViewModelProvider`, so all four match. Calling `requireActivity()` before the dialog is attached still throws, as before. A test should check that the intro dialog, the lesson activity and the exercise fragments all get the same view-model instance when wired with the implementation's provider.